When the app reconnects, the close event from the old, replaced websocket can arrive after the new socket has opened. Today that marks the live connection as down and broadcasts a connection change. Stale closes should leave the current connection's state untouched.

Right now the listener's onClosing and onClosed always clear connecting and mConnected and send the JUGGERNAUT_CONNECTION_CHANGE broadcast. They do this no matter which socket the callback is for. The socket lives in a shared companion field in WebSocketClient. When connect() replaces it, the old socket's close can come in late, after the new one is already up. So the app flags itself disconnected while a good connection exists. The listener needs a way to ask whether the closing socket is still the held one. I'll add a companion check that compares references and mark the field @Volatile, since callbacks run on another thread.

A server-initiated disconnect probably resets the field to null before the close arrives. So a null field has to count as current, or real disconnects would be missed. A test should cover three cases. A close on a replaced socket leaves mConnected true and sends no broadcast. A close on the held socket clears state. A close while the field is null also clears state.